Security type is stored and compared as the bare integers 1 (stock) and 2 (fund) across the request builders, parsers, updaters and search screens. The meaning of these numbers is unclear at each use. Every place should refer to the same named stock and fund values so a reader can tell what each check means.

In JsonString, the request builder puts "stock" when securityType is 1 and "fund" when it is 2. Any other value leaves the securityType key out. The position payload sends "STOCK" for 1 and FUND for everything else. The same 1 and 2 are written by the parsers and read by the price updaters and search screens. Only comments record which number means what, so a typo or a swapped value would go unnoticed. I'll use named constants, Type_Stock and Type_Fund, in a SecurityType holder inside ConstantInteger. I'll keep them as ints rather than introduce an enum, because securityType fields on the pojos and the static fields in the search activities are ints, and changing the field types would spread much further.

This has to be purely a rename. The constants must equal 1 and 2, or data already stored locally would be misread. Branches and fallthroughs stay exactly as they are, including "other values drop the key". Every file that compares or assigns these numbers needs the import, including the ones I haven't checked yet. A test should pin down that Type_Stock is 1 and Type_Fund is 2. It should also check that the JSON output for types 1, 2 and some other value does not change.